The image generator's shared base class for file-based converters still speaks the old vocabulary: it takes the old display type, searches the old folder type, and reports problems through the old error listener and error object. The converter interface, the custom converter and the generator itself already use the new display, root, reporter and message types. So the base class no longer matches what it implements or what extends it, and the generator cannot build. The base class needs to follow the new types, with no change to how images are loaded, encoded and written.

Today the abstract file converter's constructor takes an imageGeneratorDisplay and keeps it in the public final display field. load walks an array of imageGeneratorFolder and opens the first folder that contains the file. prepare and save take an imageGeneratorErrorListener, and prepare passes that listener on to the abstract encode. When save hits an IOException, it builds an imageGeneratorError with setFileName on filePath plus RAW and hands it to report. Every one of those types is now out of step with its neighbours. imageGeneratorConverter declares load with imageGeneratorRoot[] and declares prepare and save with imageGeneratorReporter. The custom converter calls super with a DisplayEncoderProvider and overrides encode with an imageGeneratorReporter.

prepare and save are final methods marked @Override, so their parameter types must match the interface exactly. encode must match what the custom subclass overrides. I could keep the old types and add bridging overloads, but the interface methods would still go unimplemented, and the class would hold two parallel APIs for one job. Switching the field, the constructor, the load loop variable and the three listener parameters to the new types is the smallest consistent move. The display field keeps its name and stays final, and the custom converter keeps reading display.extension. I still need to confirm that DisplayEncoderProvider exposes extension the way the old display type did.

The error path in save needs the most care. The replacement builds an imageGeneratorImageMessage, sets the file through withFile, and queues it with addPending on the reporter. withFile must probably return the message so it can be assigned as an imageGeneratorMessage. The pending queue probably means the error surfaces later than the old report call did. I need to look at where pending messages are flushed, so that a failed write is still reported before the run ends. The finally block that closes the stream is untouched.

Other work follows from this. The @see javadoc in the reference and custom converters still names imageGeneratorErrorListener and imageGeneratorFolder, and those references should be updated. Any other subclass of this base also has to switch its encode signature. A test should check three things. A save into an unwritable output location should yield exactly one pending message naming filePath plus RAW. prepare should still call encode before the header is written. load should still pick the first root that contains the file.